IdentityState and IdentityResult.Failure are being made generic elsewhere in the project, so DecisionEventMapper no longer compiles against them. The mapper should keep reacting to identity events and login failures exactly as before, whatever type parameter those objects carry.

DecisionEventMapper has two private handlers. handleIdentityState switches on state.event; for ACCOUNT_CREATED it sets ACCOUNT_CREATED and HAS_IDENTITY in the engine's local context. handleLoginFailure records USER_CANCEL_LOGIN only when failure.reason is FailureReason.USER_CANCELLED. Both declare the raw IdentityState and IdentityResult.Failure types. Those types now take a type parameter, so the raw references stop compiling. Neither handler reads anything that depends on that parameter. They only touch event and reason.

I'll use star projections, IdentityState<*> and IdentityResult.Failure<*>. That keeps each handler open to every instantiation, and the mapper doesn't have to carry a type parameter of its own. Making the handlers generic would add noise for no benefit. A fixed argument would wrongly narrow which states are accepted. I still need to check where these handlers are called from and confirm the values passed in fit the projected types. A test should show that the context updates stay the same: ACCOUNT_CREATED still sets both flags, a USER_CANCELLED failure still sets USER_CANCEL_LOGIN, and other failure reasons leave the context untouched.